In the method that builds the app-notification switch bitmask in BleUtils, the local list of per-app booleans is named `set`. The name suggests a Set type or a verb and reads too much like the nearby `sendSet` call. Give it a clearer name without changing the bytes sent to the device.

The method fills a 32-character array of '0's. It builds a list of booleans in a fixed order, with a hard-coded false in the fifth position, and puts '1' at each index that is on. It puts '1' at index 31 when `other` is set. Each 8-character slice of the resulting string is then parsed as binary into one of four bytes, and those bytes are passed to `sendSet` with `K_TZSZ`. Calling that list `set` is legal Kotlin, but it is misleading. It is a List, not a Set, and next to `sendSet` it reads like an action. I'll rename it to `enabled`, which says what each entry means. `flags` would also fit, but it is already taken by the char array.

This is a pure rename, so the list order, the placeholder false, the index-31 handling and the byte packing all stay the same. A test should check that the encoded bytes do not change. With only `call` on, the first byte is binary 10000000. With only `other` on, the last byte is 1. All other bits are zero in both cases.